In the table view of the bar-chart detail screen, scrolling to the end loads the next page of history. If the server refuses that request, the next successful scroll skips the refused page, so its rows never appear in the table and the history has a gap. The spinner in the footer row should also stop turning once a page has failed. A failed page should be requested again on the next scroll, and the rows should end up complete and in order. The line-chart, state-detail and message lists are checked for the same behaviour.

Today the scroll listener's onLoadMore in the bar-chart activity increments page before it calls presenter.listHistoryForBarChart with that page. The comment there admits that nothing steps the page back when the request fails. So a refused request leaves page one ahead of the data actually received. The next onLoadMore increments it again and asks for the page after the lost one, and those rows are silently dropped.

I could decrement page in the error path, but that means finding every failure route, whether an error callback, a refused reply or a timeout, and keeping them in sync. It is simpler to advance page only when data arrives. So onLoadMore requests page + 1 without changing the field, and showList increments page when a page is appended. showList also handles the first page after a filter change, and that must not advance the counter. I use allData being non-empty as the sign that a later page has arrived. This probably relies on allData being cleared whenever the filter or the days/month mode resets and page goes back to its start value. I still need to confirm that every reset path does both. Otherwise page could drift, or the first page of a new range could bump it. Calls that go straight to the presenter, such as the initial load, presumably pass page as it is, so it is still the page last shown.

The footer spinner is set to loading state 1 in onLoadMore. On failure the adapter has to leave that state, or the spinner keeps turning. I need to check that the error path resets the footer. Whatever does it must leave the spinner INVISIBLE, because that is the state the tests check, and it must not mark the list as ended, so a later scroll can still fire. The endless scroll listener probably needs to allow another onLoadMore after a failure. Dragging back up and scrolling to the end again should trigger it.

The test selects days mode for last month, with the previous month picked in the filter, and waits for 16 items. That is one page plus the footer. It then makes the stub server refuse params/listHistoryForBarChart, scrolls to the end and waits for replies, and asserts that the footer's pb_loading is INVISIBLE. After re-enabling the endpoint it drags up, scrolls to the end again, and asserts that row 15 carries the update date of the sixteenth record from a direct single request. That proves the refused page was fetched, not skipped. The footerLoading helper comes from the line-chart test, which gets the same scenario.